The flop adapter no longer compiles. The pulse-shake animation helper now lives in a different package, and the per-item field that holds the item's animator has been renamed on the data model. The adapter should build against the current packages and model again. The idle pulse, standby start, and cancel-on-flop behaviour must stay as it is.

The adapter imports createPulseShake from the bare animation package. It keeps each item's animator in data.animator. In the STILLNESS state it lazily creates a pulse-shake on the image with 0.9f, 1.1f, 10f and 1000L and attaches a StillnessListener. In STANDBY it starts that animator when the item has not been flopped. When a flop sequence begins it cancels the animator and resets scale and rotation. The helper now sits under app.ui.animation, and the model exposes the animator as flopAnim. The crossword adapter is being updated the same way for renamed LevelState fields, so this is part of a wider rename.

The fix is mechanical. I change the import and replace every read and write of animator with flopAnim, at the lazy init, the listener attachment, the standby start, and the cancel during flop. I keep the logic exactly as it is, including the null check that stops a second animator and listener from being created on rebind. I still need to check that flopAnim has the same nullable Animator-compatible type. A test should confirm that rebinding a STILLNESS item creates only one animator, and that flopping cancels it.